The tag list and tag card composables still import Applier, CompositionLocalMap, and in the card also MutableState, from the old S package, and they build the layout updater with SkippableUpdater. Those runtime types now live elsewhere. Update these call sites so the files compile against the current runtime layout.

TagListContent imports Applier and CompositionLocalMap from S and wraps the composer in a new SkippableUpdater before passing it to H4.s_2.f with the materializer and the 2058660585 group key. These types have moved. Applier and CompositionLocalMap now come from app.runtime. In TagCard, MutableState now comes from androidx.compose.runtime. The updater wrapper is now S.J0_2, so I construct S.J0_2 around the composer. It is a generic type like SkippableUpdater, which the call site already used, so the diamond form still fits. Composer stays in S, and the layout call keeps its arguments and key. Only the wrapper type changes.

I could add a type alias or a shim named SkippableUpdater, but that keeps two names for one thing. So I reference the new location directly, and I drop the SkippableUpdater import because nothing else in the file needs it. I make the same edit in TagCard and probably in other composables that use this layout pattern. I still need to grep for any remaining S.SkippableUpdater imports. A compile plus a rendering check of the tag list column is the meaningful test.